The names around the saved-results history mislead readers. In the email history screen, the HistoryHelper field is called `presenter`, although it is only a history data helper. Related code has the same problem: a task called FetchTask that actually saves a row, `logTask`, and a ReviewManager field called `adManager`. Rename them so each name says what the thing does. Behaviour must not change.

In EmailHistoryFragment, `presenter` holds a HistoryHelper. It is built in onCreateView with the activity and the fragment as listener. On each resume it is used to start LoadHistoryTask, and the result comes back through onHistoryLoaded. Nothing about it is a presenter, so the name suggests an MVP layer that does not exist. I'm renaming the field to `historyHelper` and updating both uses. I'm not adding any abstraction, because the goal is only clarity.

The same cleanup covers the other files. HistoryHelper's inner FetchTask inserts an entry and returns every row, so it becomes SaveTask. AIResultActivity's `logTask` becomes `historyHelper`, and `adManager` becomes `reviewManager`, which DelayedAction reads too. Both test files construct the task, so they need updating, including the DataHelpersTest method name. The existing tests should still pass unchanged in behaviour: saving rows, then loading them all.